The web-service client classes keep their generated service object in a field called `ss`, which says nothing about what it holds. Give that field a clear, descriptive name in these clients, consistently across all of them. This makes the wiring from WSDL to port easier to read and maintain.

In ServiceGuaranteeTermStateClient the constructor stores the URL and builds a ServiceGuaranteeTermState_Service from wsdlURL and SERVICE_NAME. It then takes the port from that object. The object sits in a private field named `ss`, next to the clearer names `wsdlURL` and `port`. The name is cryptic, and the same pattern is repeated in sibling clients such as ServiceTermStateClient and TraceSystemPortTypeClient. I'll rename it to `service` in each of them so the three read alike.

This is a pure rename of a private field. Behaviour does not change: the construction arguments, the port lookup and the point where the WSDL is read all stay the same. The only references to update in this class are the two constructor lines. I should still check the rest of each class for any other use of `ss`. I'm not adding a getter or changing visibility, so callers are unaffected. No new test is needed beyond the existing ones still compiling and passing. At most, a check that the constructor still produces a working port.